Screens that show localized labels (settings card buttons, subtitles, paywall rows, player subtitles, range captions) still resolve their strings through the old `StringResources` holder. Its generated accessors are moving to a class with a different name, so these call sites would no longer resolve and the project would not build. Every string lookup should point at the current holder while showing the same text as before.

Right now this file resolves `BUTTON_LABEL` for the confirm action's `SettingsCardItem` and `SUBTITLE` for the text styled at 16 em units. Both go through `StringResources.<name>.getValue()`, then a cast to `StringResource`, then `CoroutineSupport.getResourceString` with the composer. The accessors now live on `StringResources0`, and every reference to the old class has to follow them. The other modules change the same way. `LambdaDispatcher3`, `ComposeHelpers2`, `PlayerUiComponents` and `PaywallComposablesKt` each reach the same holder through their own `CoroutineSupport` helper. There are probably more files I still need to grep for. One option is to keep a forwarding `StringResources` alias, but that would leave two names for one set of resources and hide any stale callers. I'd rather repoint each reference directly to the single source.

The fix is a name change only. Field names, the `getValue()` cast, the helper called, and the arguments (composer, the flag `0`, the packed `1769520, 20` values) all stay as they are. Remember slots and group keys don't move either, so composition behaviour should not shift. The risk is a field that exists on the old holder but not the new one, and the compiler will catch that. A test should check that the button label and subtitle still render the expected localized text. A compile check across all modules should confirm no `StringResources.` references remain.